Drinking the soul-binding potion, brewed with the world's sculk item, stores a 12000-tick timer on the player, but that timer never runs down. The binding therefore lasts forever, and any later death in an Ego Mask binds the mask no matter how long ago the potion was drunk. The binding should last only as long as its timer: exactly 12000 ticks from the drink, and then it should be gone. After that, a player who wants the mask-binding behaviour on death has to brew and drink the potion again.

The existing F8 test brews the potion, drinks it, and checks that `HasTrueSoulBinding` is true and that `SoulBindingTimer` holds 12000. Then it dies in an Ego Mask. Nothing I can find counts the timer down, so the stored value probably has no effect. The natural place for the countdown is the per-player server tick in ModEvents, next to the `MaskThrowCooldown` decrement, since that is where the other per-player timers already tick.

The lapse needs exact bounds. If the timer is above 1, I decrement it. If it is exactly 1, I remove both `HasTrueSoulBinding` and `SoulBindingTimer` instead of writing 0. An absent int tag also reads as 0, so expiring at 1 keeps "expired" and "never bound" the same state. It also means players with no timer tag are never touched, and a binding that somehow exists without a timer is probably best left alone rather than wiped by a zero check. Because the tick handler also runs in the tick the potion is drunk, the timer reads 11999 right after drinking. That still gives exactly 12000 ticks of binding.

The test should lock this in. After the drink it expects 11999. After 11998 more ticks the binding must still be present, and one more tick must remove both keys entirely, not just set them false or 0. The rest of the test still needs a live binding to check that death in the mask binds it. So I'll fill the third bottle slot of the stand with water too, which brews a second copy of the potion. After the lapse the test drinks that copy and waits 32 ticks before moving on to the mask death. I'll also rename the test and its comment to say the binding lasts only for a time.